In SuspendTask, branch 1 casts its incoming value to cf6, while the surrounding code is moving to the standard kotlin.Unit type. That branch should accept kotlin.Unit values without a cast failure. Its result should still be true only for null input.

Today, kind 1 of SuspendTask casts the first argument to cf6 when it builds the task in the two-argument invoke. It casts again inside invokeSuspend, where it returns `value == null`. Other classes are switching their Unit imports from unnamed.Unit to kotlin.Unit, so the values reaching this branch are probably kotlin.Unit. A non-null kotlin.Unit would then fail the cf6 cast with a ClassCastException. A null input passes either cast, so the null check alone does not expose the problem.

I retype both casts in branch 1 to kotlin.Unit and leave the other kinds alone. I keep `cf6.a` as the value handed to invokeSuspend, because that is the resume result and not this branch's input. Whether it should also become kotlin.Unit still needs a look. Using `var` for the local needs a source level that allows it, which I should check. A test should call branch 1 with kotlin.Unit and get false with no exception, and call it with null and get true.